The uniqueness check in the config handler misses conflicts. When another row has the same type, key and value, it is ignored if it shares either the oid or the uid with this handler. Such rows should be counted, so that duplicates under the same owner or the same user are caught.

qlchecker counts ConfigEntity rows that match type, key and value. It then filters with "x.oid<>? and x.uid<>?", so a row is counted only when both its oid and its uid differ from this handler's. A row with the same oid but a different uid is a different entry, yet it is excluded. So is a row with the same uid but a different oid. That means a value already taken by a sibling config under the same owner, or by the same user in another owner, slips through. The doc comment states this narrower rule outright, so the comment and the query are wrong together.

The real test of "another row" is that the (oid, uid) pair is not this handler's. By De Morgan, the filter becomes "(x.oid<>? or x.uid<>?)". The parentheses matter, because without them the or would bind against the earlier and terms. The parameter order stays the same, so callers binding positions probably need no change, though I still need to check them.

Null oid or uid deserves a look. In JPQL, <> against null is unknown, so those rows drop out of the count under the and filter, but under the or filter they count when the other column differs. I'll update the comment to say a row counts when its oid or its uid differs. Tests should show that rows sharing only the oid and rows sharing only the uid are now counted, and the handler's own row still is not.